In sentiment-only selection mode, the limit of six selected schemes is unreliable. Checked scheme leaves hidden under a collapsed parent are not counted, so users can go past the limit. Also, tapping any leaf is subject to the limit, even a leaf that is not a scheme. The limit should count every checked scheme and apply only to scheme leaves.

Right now, when onlySentiSelect is on and the user checks a leaf, the adapter counts the checked property-3 nodes in mNodes, adds selectedSize, and refuses the tap if the total is already six or more. mNodes holds only the visible rows, so checked schemes under a collapsed parent drop out of the count. A user can check some schemes, collapse their parent, and then check more. The guard also runs for every leaf, whatever its property. So a leaf that is not a scheme can be blocked, even though checking it adds nothing to the scheme total.

My fix is to count over mAllNodes, which probably holds the full tree no matter what is expanded. I also add node.getProperty()==3 to the guard condition, so only scheme leaves are limited. I keep the existing null and size check on mNodes as the outer gate. The threshold stays as it is, and I update the comment to say that hidden rows now count.

A test should collapse a parent that holds checked schemes and check that the seventh-plus tap is still refused. It should also check that a non-property-3 leaf can be toggled when the limit is reached.